The AdStir adapter tests leak state between one another. A network picked by an earlier test's view is kept across tests, so a later test can skip that network or pick a different one depending on run order. Each test should start as a fresh process would, with no network chosen yet.

The test class builds AdLayout and AdStir views in separate tests but does nothing to reset state between them. AdapterBase probably keeps the currently active SDK in static state, and the adapter likely avoids showing the same network again right away. So once one test's view chooses a network, that choice survives into the next test in the same JVM. Rotation then differs from what a new app launch would do, and results depend on test order.

The narrowest fix is to clear that state before every test, using a JUnit @Before method that calls AdapterBase.setActiveSDK(null). I am not adding a teardown in each test or changing AdapterBase itself, because production code should keep the behaviour. I also need to check that setActiveSDK is reachable from the test and accepts null. A test that runs right after another should pin down that its network choice matches what it gets when it runs alone.